OralCardApi types its observer parameters as io.reactivex.u and schedules work on io.reactivex.h.a_2.b(). These names are unclear and probably don't match RxJava 2's public API, which makes the oral-card and special-item loaders hard to read and likely breaks the build against the real library. Both methods should use RxJava's standard observer type and I/O scheduler, with unchanged behaviour: background request, main-thread delivery, lifecycle binding.

Both loaders, loadOralCards and loadSpecialItem, fetch from RetrofitProvider.getEnglishApi(). Each subscribes on io.reactivex.h.a_2.b(), observes on AndroidSchedulers.mainThread(), composes bindToLifecycle() from the RxAppCompatActivity, and hands the result to an observer typed as u. The names u and h.a_2.b() are unclear. In context, u is clearly the Observer interface that subscribe expects. The scheduler call is almost certainly the I/O scheduler, since these are network calls and a sibling comment describes the same chain as running on Schedulers.b(). I'll use io.reactivex.Observer and io.reactivex.schedulers.Schedulers.io(). I won't pick the computation scheduler: blocking HTTP work belongs on the I/O pool.

The observer's generic argument stays the same, so callers that already pass an Observer implementation should keep compiling. I still need to check that no caller names u directly. The same unclear names appear in CategoryApi, OralListApi, ForumPresenterImpl, StudyRepositoryImpl and JinhuaFragement, and similar ones in LabelSearchLoader, so I'll fix them all together. Otherwise the codebase ends up mixing two spellings of the same API.

A test should pin down three things. The request is subscribed off the main thread. onNext and onComplete reach the observer on the main thread. Nothing reaches the observer once the activity's bound lifecycle event has passed. These are the guarantees the comments promise.